The hand-written serializer for MusicResponsiveListItemRenderer uses kotlinx.serialization internal APIs without opting in, so the compiler complains about internal-API usage (a warning or an error, depending on build settings). The class should compile cleanly without changing how it serializes.

MusicResponsiveListItemRendererSerializer implements GeneratedSerializer and builds its descriptor from PluginGeneratedSerialDescriptor. Both come from kotlinx.serialization.internal, and both are marked with the InternalSerializationApi opt-in requirement. Nothing in the file opts in today, so every use of those types draws an opt-in diagnostic. Whether that blocks the build depends on compiler flags I would still need to check.

I'll put @OptIn(InternalSerializationApi::class) on the serializer object and import the annotation. Annotating the object covers the descriptor and every overridden member in one place. That is narrower than adding a module-wide opt-in compiler argument, which would hide internal-API use everywhere else. Rewriting the serializer to avoid the internal types would be a much larger change with behavior risk for the eight-element descriptor and its nullability rules. Runtime behavior is untouched, so the main check is that the file compiles without the diagnostic. Existing round-trip tests for this renderer, if there are any, should keep passing. Other hand-written serializers in the project probably need the same annotation.